Two problems in the dashboard screen. A deep link with a missing or non-numeric "id" parameter crashes the app for content, video, album, playlist and artist links. These links come from outside the app, so a malformed one should simply be ignored. Separately, the snackbar is lifted by the player height at the wrong time. It should sit above the player bar when the player is collapsed above the navigation bar. Today that lift is tied to the expanded state instead.

In the deep link handler, each branch reads the "id" query parameter with toLong() and then !!. A missing parameter, or a null deepLink, hits !! and throws. A non-numeric value makes toLong throw a NumberFormatException. The comment above the content branch says this applies to the album, playlist and artist branches too, and the video branch has the same pattern twice, once for contentId and once for videoId. Since this input is outside our control, a crash is the wrong response. I'll use toLongOrNull() with an elvis return in every branch, so a bad id ends the handling with no action. I'd rather do that than wrap the whole handler in a try/catch, which could hide real failures in playMusic or navigateToAlbum. A fallback id such as 0 would also be worse, because it would start playback or navigate to something that doesn't exist. The comment needs to change to say the handling ends with no action instead of throwing.

The snackbar comment says the lift applies whenever a player bar sits above the navigation bar. That is the collapsed state, but the code lifts only when isPlayerExpanded() returns true. I'll compare against false instead. If musicPlayerFragment is null, the null-safe call gives null, which equals neither true nor false. So a null fragment still falls through to the video-player check, as before. It's probably worth confirming elsewhere that isPlayerExpanded really means the full-screen state.

Tests should cover deep links with no "id", with a value like "abc", and with a numeric value, for each path keyword. The first two must not crash or call playMusic, playVideo or the navigate methods. The numeric case must pass the parsed id through. For the snackbar, a test should show translationY is set to the negative player height when the music player is collapsed, and not when it is expanded.